The orientation action's validation no longer lines up with its owner screen's message helper, which other actions now call as q0 for text and p0 for resource ids. Its two warnings must keep appearing unchanged: "select at least two options to alternate" and "please select an option".

Right now two checks in the action's save path call owner.showMessage with a string from owner.getString. One fires when alternating is chosen but statesToRotate is null or holds fewer than two entries. The other fires when no option box is checked at all. Each shows its message and returns early. The owner's message helpers are probably being moved to other names. Other actions, such as ShowAppDetailsAction, WifiConnectAction, SkypeAction and PlaySoundAction, now call q0 for a string and p0 for a resource id. So this file has to follow, or it will not build against the owner. What q0 means from its name alone is unclear.

Both calls here pass an already-resolved string, so q0 is the right match. I keep the getString wrapping instead of switching to p0. That way the text and the point where it is resolved do not change. I could add a showMessage alias on the owner instead, but then one helper would go by two names while every other action uses the new one. The other unshown call sites still need a look for leftover showMessage uses. A test should check that a single selected state and an empty selection each still show their message and return without saving.